Tapping or long-pressing a credential row in the list while items are changing, such as during a removal animation or an update, can pass an invalid position to the click handlers. The handlers may then act on the wrong item or crash. Taps on rows that no longer have a valid position should simply be ignored.

In CredentialListItemAdapter2, the long-click listener is set once per view holder, and the click listener is set inside the bind branch that makes credentialIndicator invisible. Both read bindingAdapterPosition and hand it straight to onItemLongClick or onItemClick. RecyclerView returns NO_POSITION when the holder is detached or its item has been removed and the layout has not caught up. Passing that value on probably leads to an out-of-range lookup in the callers.

The fix is to read bindingAdapterPosition once into a local, compare it to RecyclerView.NO_POSITION, and call the callback only when it is valid. The long-click listener still returns true in every case, so the event stays consumed and does not fall through to the click handler. Guarding inside the adapter covers every caller at once, rather than making each callback check for -1. A test should simulate a click on a holder with no position and confirm neither callback fires.